The menu screen's opening music player isn't cleaned up when the screen goes away without a button being tapped. Rotating the device or pressing Back leaves the old MediaPlayer alive, and after rotation a fresh one starts as well. Each menu instance should free its music player when it is destroyed, so players don't pile up or keep holding audio resources. A test should cover both rotation and Back.

Right now MenuActivity creates mp1 in onCreate with MediaPlayer.create on R.raw.opening and starts it. The comment there says each button handler stops it before leaving the screen. That covers the buttons, but two paths skip them. A configuration change recreates the activity and runs onCreate again, which makes a new player while the old one is never released. Back finishes the activity without touching mp1 at all. The fix is to override onDestroy, release mp1, then call super. onDestroy runs for both rotation and Back, which the button handlers can't promise. Releasing there also stays correct after a button has already stopped the player, because release works on a stopped player. I'll also update the comment to mention onDestroy.

For the test I use Robolectric's ActivityController. I set up the activity, keep the first instance, and recreate. Then I assert that the first instance's player is in ShadowMediaPlayer State.END and that the new instance's player is playing. After that I press Back, drive pause, stop and destroy, and assert that the remaining player also ends in END.